In the timeline feed, a row for an event item shows no title, even though the item's data carries the event and its title. Users can't tell which event a row refers to. Event rows should show the event's title as their heading, like page and workspace rows already do.

FeedRowViewHolder works out the heading from the item's data. It takes data.title, falls back to data.page.title, then to data.workspace.title. An event item usually has no top-level title. Its title lives at data.event.title, so the chain ends in null and the title view is set to GONE. The fix is to add data.event.title as one more fallback at the end of the chain. An explicit top-level title still wins, and so do page and workspace titles. The empty check that decides visibility stays as it is. I won't write a separate event-specific binding, because the heading chain is already the shared place where nested object titles get resolved.

The test in TimelineFragmentTest adds a timeline item of itemType "event" to the backend. It carries no top-level title and nests the event as id "e1", titled "Summer party". It opens the feed and waits until the title TextView of the row at position 0 reads "Summer party". That pins down that the nested event title reaches the heading and that the row doesn't hide it.